On the pending-review screen, an employer who approves or rejects one applicant cannot act on any other row afterwards. Those taps do nothing until they leave the screen and come back. Employers should be able to review several applicants in a row on the same screen.

In PendingreviewManagementFragment, one doubleClick flag guards all four row actions. The first tap sets it, and only onResume clears it. After a successful review the list reloads from page 1 and shows the new state, but the flag stays set, so the next row's "通过" or "拒绝" button is silently ignored. I'll clear the flag in the review response observer, next to dissLoading(), for every response code. That way a failed review can also be retried. The flag still blocks repeat taps while a request is in flight. Per-row flags would be the other route, but they would mean more state for no gain.

The test creates a job with two applicants and approves 冯一. It then waits until the list holds 陈二 alone, rejects 陈二, and waits until 陈二 disappears. Finally it checks that the "305" sign-ups, probably the rejected status, start with 陈二.